After logging out and back in, the discovery feeds (recommendation, concern and collection) can resume from a later page left over from an earlier pull-up, instead of starting from page one. Logging out should always make all three feeds load their first page again.

Logout in MySettingActivity deletes the cached recommendation beans, closes the main screen and opens LoginActivity. It never touches the saved page counters "DISCOVER_ONE", "DISCOVER_TWO" and "DISCOVER_THREE", so a page like 2 survives into the next session. Today each discovery fragment guesses at this: it drops its page back to 1 whenever it finds its local store empty. That ties the reset to an indirect signal. An empty store probably does not always mean a logout happened, and the logout itself is the clear moment when every feed should start over.

So in the logout confirm handler, right after the deletes, I set all three preferences to 1. I then drop the empty-store resets from DiscoveryConcernFragment, DiscoveryCollectionFragment and the recommendation carousel path, so there is one place that owns the reset. The test should set all three counters to 2, as a pull-up would, then log out through the settings dialog's OK button and log in again. Opening the discover tab should then show the first-page item in each of the three feeds.